When auto reload of properties is turned on and the properties file's modification time changes, other threads reading configuration can briefly see missing values. While the file is being reread, a getter may find no map at all, or a map that is only partly filled, and get the wrong value for a key that exists in both the old and new file. This applies to the main config and to the per-code extended config. Readers should keep getting a complete, consistent set of values during a reload and then switch to the new set all at once.

Right now, when auto reload is on and the file's last modified time differs from the stored one, JConfigInit sets configmap to null so that the block below rereads the whole file. That block then assigns a fresh empty ConcurrentHashMap to configmap and fills it key by key. Another thread calling a getter in that window sees either null, which the comments say makes it call JConfigInit itself and then wait on the lock, or the half-filled map, where a key may not be present yet. JConfigEx does the same with pclass.pmap: it nulls it on a timestamp mismatch and rebuilds it in place.

I will stop clearing the map. Instead I set a local reload flag and enter the locked block when the map is null or reload is set. Because several threads may all notice the changed timestamp, the check under the lock must repeat the test against the file. For JConfig that is last_modified compared with a new File on ApplicationMaster.properties_file, and for JConfigEx it is pclass.last_modified compared with a new File on pp_file. Then only the first thread reloads, and the others find last_modified already updated. The new entries go into a local map, and only after the loop finishes do I assign it to configmap or pclass.pmap. An unreadable file now leaves the old map in place rather than null, so the comment about the map staying null needs updating. Storing last_modified only after a full load stays as it is.

The test should have reader threads hitting JConfig.getInt and JConfigEx.getInt in a loop for known values, while the main thread keeps bumping both files' modification times to force repeated reloads. It should assert that no read ever returned a different value.